In the month calendar, paging to the current month of a different year, twelve months back or ahead, wrongly selects today's day number, as if it were the current month. Only this month of this year should select today's day; every other page should select the 1st. Separately, the page-change listeners here and in the other pager screens use unclear interface and method names (bi, a, a_, b). They should implement the support library's ViewPager page-change listener under its readable callback names so it is clear which callback is which.

When a page is selected, the listener computes the page's calendar from CalendarUtils.getCalendarForPosition and builds monthTitle. It then decides whether to select activity.currentDay or day 1. That test parses formatMonth of the page's month back to an int and compares it with activity.currentMonth. The year is never checked. So page 488 or 512, which land on the same month one year away, pass the test and select today's day number. The comment above the check even states this month-only behaviour. The fix is to also require that the page's year matches the current year from Calendar.getInstance().

I could instead compare position with CalendarUtils.CURRENT_MONTH_POSITION, since page 500 is by definition the current month. But the existing branch is tied to activity.currentMonth, which is probably set elsewhere in the activity. Keeping that comparison and adding the year keeps the decision tied to the same state the log lines print. One edge case: the year is read fresh while currentMonth is whatever the activity stored. If the screen stays open across New Year, the two can disagree, and that is worth a look. Integer.valueOf still needs formatMonth to return digits only. It does, since it zero-pads to two digits.

The listener also has to move from bi and its a/a_/b methods to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The same rename applies to PageControlListener and QueryDatePickerForRepostBillActivity, and that activity's comment that mentions a_ needs updating. A test should pin down three cases: page 500 selects currentDay, pages 488 and 512 select day 1, and any other month also selects day 1.